After a nursing midterm exam ("护理期中考试") is released, the "查看考生" (view examinees) screen shows the wrong time for an exam group. The time span currently covers stations the group does not actually use. That makes the schedule misleading for teachers checking who sits the exam and when. Each group's time should span only the stations in use. In the release flow, where only station one runs from 10:00 to 11:00 tomorrow, the screen should read "考组1时间 | <date> 10:00 - <date> 11:00", with the date written using dots. The release-exam test should confirm this end to end.

The release test in ReleaseExamTest walks through confirming "确认发布" and dismissing "知道了". It then reaches MainActivity, reads the last exam from the StubServer, and checks that the exam appears in three lists: the creator's queryExamPage, the invigilator's queryExaminerPage and the student's queryExamStudentsPage. It never opens the examinee view. The wrong group time therefore goes unnoticed. The view probably computes the group's span across every place or station in the exam instead of only the ones the group's schedule occupies. I still need to look at how ViewExamStudentActivity, or the code behind it, derives that string. The fix belongs there and, if the server stub assembles the data, possibly in the stub too.

For the test, I keep the MainActivity returned by Ui.next so I have a context for launching the screen. I build an ExamMessageBean carrying only the released exam's id, taken from the stub's JSON, and call ViewExamStudentActivity.startActivity. This goes through the activity's real entry point rather than hand-building an intent, so the test follows the path users take. Setting only the id assumes the activity loads everything else from the server. I should confirm that, because if it reads other fields from the bean, the test would pass or fail for the wrong reason.

The expected text uses tomorrow(10). I take its first ten characters as the date and replace hyphens with dots, since the screen shows dotted dates. Both the start and end carry the date, and both ends fall on the same day here. The test should pin the exact string "考组1时间 | day 10:00 - day 11:00" using Ui.waitFor over the decor texts, because the data loads asynchronously. The existing teardown, including the check that ReleaseExamManage's group list is empty after destroy, stays after the new block.